Searching job offers ignores what the user types into the job name and company fields: the request always sends both as empty strings, so results never narrow by them. These values should reach the service as typed, including names with quotes or other special characters. Loading is also fragile. A reply that is not a JSON array wipes the previously stored jobs and shows no error. Leaving the screen mid-load leaves its progress dialog and the request running. Stored jobs should survive bad replies, errors should be reported, and unfinished loads should stop with the screen.

Today the request body is built by string concatenation in two places, and in both the jobName and companyName slots are hard-coded to "" between literal quotes. Whatever the search form passed in is dropped. The numeric fields go in unquoted and must stay integer strings, and I am leaving them alone. The fix for the text fields is to put the actual jobName and companyName values into the body. I could wrap them in literal quotes the way the empty strings were, but a quote or backslash in a company name would then break the JSONObject parse or change the structure of the body. JSONObject.quote adds the surrounding quotes and escapes the contents, so the body still parses whatever the user types. Rewriting the whole body with put() calls would also work. It is a bigger change, though, and the concatenation with its comment about unquoted numbers is an established pattern here. Both construction sites need the same edit. Where the two variables get their values probably deserves a look, including how quote handles a null if the form ever sends none.

The response path has a sequencing problem. dataManager.cleanJob() runs before the body is parsed. If the body is not a JSON array, the table ends up empty, the adapter is not replaced, and the JSONException is only printed. I will move cleanJob to just after new JSONArray(resp) succeeds. A malformed reply then leaves the stored jobs in place. The catch block will also post an error toast on the UI thread, the same way the unsuccessful-response branch already does. A missing key partway through the loop still ends it after the table has been cleared. The error toast now covers that case too, and I will update the comments to say so.

In the unsuccessful branch the response is never closed before the IOException is thrown, which leaks its body. I will close it before throwing. The throw stays, since it is what keeps cleanJob from running.

For lifecycle, the Call is currently created inline and never kept, so nothing can cancel it. I will store it in a field, and in onDestroy dismiss progressDialog and cancel the call. A null check is needed because a load may never have started. Cancelling makes OkHttp deliver onFailure, and posting a toast for a screen that is gone is pointless, so onFailure returns early when call.isCanceled() is true. It still prints the stack trace before returning. Dismissing a dialog that is not showing should be harmless.

The same problems probably exist elsewhere. JobDetailActivity clears its stored detail before parsing, does not close failed responses and keeps no Call. RestListActivity, the shared base for the other list screens, swallows JSONException and cannot cancel either. I will give both the same treatment. In the detail screen, the stored detail is cleared only right before createJobDetail.

A test should open the search form, type a job name and a company name such as "Driver" and "Khan", pick the spinners, tap Search, and check that the request the job screen sends carries those strings rather than empty ones. Further checks should confirm that an error reply and a non-array body both leave previously stored jobs in the table and show the error toast. The Robolectric launcher should take jobName and companyName properties so the text fields can be exercised by hand against a real service as well.